The friends screen is out of step with the reworked shared services. It registers both of its listeners with the friends store, but the social/presence callback should be fed by the presence store, so presence changes do not reach it today. The friends store now delivers typed state, and the separator row and list-flattening helpers it uses have moved. I want the screen to compile against the current services API, get friend and presence updates from the right stores, and keep its pending-header-plus-separated-rows layout unchanged.

Right now `presenceListener` is a `ProfilesResponseParser(this, 1)` instance handed straight to `friends.addListener`. `socialListener`, a `ResultCallback`, is also added to `friends`. The result handler builds each section by putting a separator, currently `ChangeEmailBase.instance`, before every row except the first, then calls `ListUtils.flattenAndMerge(PendingHeaderItem.instance, sections)`. The friends store now emits `Mixed` state. Presence updates belong to `presences`, so `socialListener` is registered on the wrong store.

I'll make `presenceListener` a `(Mixed?) -> Unit` property that forwards to the parser, and register `socialListener` on `presences`. I'm keeping the forwarder as a field instead of passing a lambda inline at `addListener`. Another fragment in this migration notes that the stores hold listeners weakly, so an inline lambda could be collected and stop firing, and removal needs the same reference anyway. The forwarder builds a new `ProfilesResponseParser` on each call. That probably works only if the parser keeps no state between calls, and I should check that. The separator becomes `Defaults.EMPTY`, and the merge uses the top-level `flattenAndMerge` with `PendingHeaderItem` referenced as an object.

Two things still need checking. `onDestroyView` has to remove `socialListener` from `presences` and `presenceListener` from `friends`, otherwise the unsubscribe no longer pairs with the subscribe. I also need to see how the parser handles a null `Mixed`. Tests should fix the interleaving: one section of three rows yields row, separator, row, separator, row after the pending header, and a single-row section has no separator. They should also confirm that a presence change reaches `socialListener`, and that both listeners stop firing after the view is destroyed.